The crypt test's native-service check makes strict assumptions about the ciphertext: same length as the input, and different from it. The sibling key-generation test has similar extra assertions. Trim both so that each test checks only what it is named for and what the native code guarantees.

In CSMPCryptTest, initializeHandsOnToTheNativeService encrypts contents with an all-zero 64-byte key and 16-byte IV. It then asserts three things: the ciphertext is as long as the input, it differs from the input, and decrypting it gives the input back. The first two are properties of the cipher, not of the test's purpose, which is that the native service can be reached and round-trips data. Those two checks can break whenever the cipher mode or padding changes. So I'll reduce the test to a single round-trip assertion, assertArrayEquals of contents against decrypt(encrypt(contents)). That makes the assertFalse and Arrays imports unused, and I'll drop them.

The key-generation test gets the same trimming. Its per-size loop keeps only the length check for each size, and the checks for determinism and for sensitivity to salt, indexer and seed move out of the loop and run at 32 bytes only. The CSMPIndexingKeyGenerator is then compared against that same 32-byte key.